Several branches of the coroutine task behind playlist, session and dialog work call helpers that do not exist or sit in the wrong place. Examples are an "excluded items" type, a device-info mapper, a data-store getter on the session manager, avatar helpers in unrelated parsers, and a sync-start method. As a result the class does not build, and push registration, sign-in token storage, avatar caching, playback sync start-up and dialog cleanup cannot run. Each branch should call the real collaborators, with its current behaviour unchanged, so the app compiles and these flows work again.

Right now several branches of the class's big switch reach for a collaborator that is not real. Case 12's factory casts its extra argument to ExcludedItems. Its body loops over BoxScope entries and dismisses them through navigator.host(). The push branch builds device details with PlaylistItemMapper.toMap. Shared-playlist navigation passes a RouterLambda. The sync start types its flow as EventFlow and the previous job as JobHandle, launches PlaybackSyncTask and EventCollectTask, then calls startSync(). The sign-in store step asks the session manager for getDataStore(). Avatars go through BatchFileParser.resolveAvatarUrl and MediaScanner.resolveAvatarFile. None of these line up with what the rest of the project offers, so the fix is to point each call at the right home, not to add new behaviour.

For the dialog branch, the excluded set is really a Compose SnapshotStateList. Both the factory cast and the body have to agree on that type. The selected entries are of a type named eo4, which is unclear but is what the navigator state holds. The host's list lives in navigator.getState() under the fields f.w; those names are also unclear but are the real path. "Dismiss" becomes markTransitionComplete on that state. The rule itself does not change: an entry is finished only when the host no longer lists it and it is not excluded.

For sign-in, I considered adding a getDataStore() accessor to AuthSessionManager, but that only hides where the store comes from. DataStoreEditor only holds a context. Its secureStore() opens the encrypted "aoi_auth_secure" store through MusicAppHelper. So building one from sessionManager.getContext() at each write is cheap and carries no state. The access and refresh tokens still go to the secure store under "access_token" and "refresh_token", and their expiry times go to prefs. Avatar URLs get normalised with NormalizeUrlKt.normalizeUrl. Then ArtworkBitmap.resolveAvatarFile swaps in a local file URI when the disk cache has a copy, and otherwise returns null. The existing fallback to the remote URL still covers a cache miss, and a null avatar still removes the preference.

Push registration needs the installation-id lookup, PlaylistItemMapper.getInstallationId, in place of toMap. Its result still feeds PushTokenRegistrationCallback kind 0. That callback hands the registration's installation id, the backend and the device map to registerPushToken. Navigation keeps its guard: it needs a non-null owner id and a non-blank key, and uses NavOptionsLambda for the options.

The sync start needs the most care. PlaybackSyncManager needs a real stopped field for this branch to clear, so it gains one, and nothing reads it yet. The event flow is a MutableSharedFlow and pollJob is a kotlinx Job. The launches become StartupTask kind 2 and SuspendTask4 kind 25, both with mask 3. An existing poll job is still cancelled before the new one is stored, so the manager keeps at most one. The final call becomes ensureReconcileLoop(). That is probably the last of the jobs stop() tears down, but I still need to check that stop() cancels it too, or it would leak across restarts.

Tests should pin down a few things. A cached avatar resolves to a file URI, and an uncached one keeps the normalised remote URL. Both tokens land in the secure store and not in prefs. The dialog loop completes only entries that are neither hosted nor excluded. A second sync start cancels the first poll job and leaves stopped false. The push callback forwards the installation id with the device map.